The session accessor names describe the wrong things. getStatusManager returns what manages conversations, getServerSet returns the local data store, getTransactionManager handles online and connection status, and getPacketQueue routes messages. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually provides.

In the service, starting a session calls getStatusManager().start(), and the login callbacks check getServerSet().isReady() before starting and registering the session. Elsewhere getStatusManager provides getConversations, isSyncing, getCurrentSession and the playback state. getServerSet holds contact ids, networks and the user record, and it downloads the contact list and app config. getTransactionManager is where connection listeners are added, and getPacketQueue is where message handlers are set. The names no longer match the roles. I am renaming the accessors to getConversationManager, getDataStore, getOnlineStatusManager and getMessageRouter. I am not adding wrapper methods, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so behaviour must not change. In the login callbacks, the service still starts the manager and stores the session only when the store reports ready. Every caller has to move together: the application, the recents fragment, the config updater and probably other places. The build itself is the main test. After that, a login-and-start check should confirm sessions are still registered.